The provider classes in the DI modules package, InterceptorProvider among them, are typed against an unclear raw interface `a` from `f.a.a`. They null-check module results through an opaque `e.a.d_2.e` call. Nobody can tell from the code what contract these classes fulfil or what they return. They should implement the standard injection provider type with their concrete result types, so they read and type-check as ordinary dependency providers.

Right now InterceptorProvider implements a raw `a`, holds its PreferenceStore dependency as `a<PreferenceStore>`, and wraps `module.provideInterceptor(sharedRepo)` in `e.a.d_2.e(...)`. From the name and position, that call is probably a non-null check, but the name does not say so. The raw `implements a` also loses the element type, so nothing ties the class to producing an Interceptor. The same pattern appears in every sibling provider here: ApiServiceProvider, OkHttpClientProvider, LocalRepositoryProvider, ContextProvider, FeedbackManagerProvider, ActivityFragmentManagerProvider and HttpLoggingInterceptorProvider. I'll switch them all together so the graph stays consistent. Those classes' create methods take each other's Provider instances, so mixing the two types would not compile.

I'll use `javax.inject.Provider<Interceptor>` as the implemented type and `Provider<PreferenceStore>` for the field, constructor and `create`. `Preconditions.checkNotNullFromProvides` replaces the opaque call, keeping the null-on-provides failure explicit. I won't add a new local interface, because these classes already follow the Dagger factory shape. Other callers of `create` and the constructors still need a look to confirm they pass Provider instances. A test should check that `provideInterceptor` returns the module's interceptor and throws when the module returns null.